Date formatting is currently spread across several helper classes called DateUtils. Each one lives in a different package, and screens import whichever one happens to be nearby. The experience editor, the doctor experience list, consultation discounts, prescription upload and the profile dashboard all format and build dates through these separate copies. That makes it unclear which one is authoritative, and it invites drift in display formats. The project's shared utilities package already holds a single date/time helper, and this fragment should format and build its dates through that helper, as the other screens are moving to do.

This experience fragment imports core.app.main.helper.DateUtils and uses it in three ways. It formats stored fromDate and toDate values with getDateInDisplayFormat(date, 1). It builds the picker's readable label with getMonthShortName(month + 1). It constructs stored dates with makeDate(day, month + 1, year, 1). Nothing in this logic is broken. The trouble is that the same helper appears under several package names across the codebase, with other copies in app.shared.core.helpers, app.common.core.util and app.core.lib.utils. The shared com.alsatix.doctime.utilities package offers DateTimeUtils, which the other screens are being pointed at in the same pass.

The least disruptive approach is to swap the import and qualify each call with DateTimeUtils, keeping the method names and arguments exactly as they are. I could add a local wrapper or leave the old DateUtils in place as a delegating shim. That would keep two names alive, though, and it defeats the point of having one authority. This only works if DateTimeUtils exposes getDateInDisplayFormat, getMonthShortName and makeDate with the same signatures and the same meaning for the format code 1. I still need to check that before relying on it. The 0-based picker month is still converted with month + 1 before it goes to both getMonthShortName and makeDate, and that convention has to hold in the new helper too.

The edge cases stay where they are. The null checks that show a grey placeholder instead of a formatted date come before the helper call, so no null should reach getDateInDisplayFormat from this file. onDateSet checks the selectingFromDate and selectingToDate flags independently, so if both are set, both fields get the same date. Each flag resets after use. I am not changing that behaviour here. The other consumers, DoctorExperienceFragment, ConsultationFragment, UploadPrescriptionFragment and ProfileDashboardFragment, are switching as well. Once nothing imports the old DateUtils classes, they can probably be removed, but I still need to search for remaining references before that.

A test should fix the output of the new helper for a known stored date with format 1, and for getMonthShortName at boundary months such as 1 and 12. It should also check that makeDate(day, month, year, 1) produces the same stored string the old helper did, so previously saved experience dates keep displaying as before.